The JEI recipe category class uses a local variable named with a single capital letter, `L`, for the cluster layout in three methods: slot setup, drawing and tooltips. That name breaks the usual Java convention of lowerCamelCase locals. It reads like a constant or a type, it is easy to confuse with other one-letter names, and style checks flag it. I want the local renamed to something descriptive and conventional in all three places. Slot positions, drawing and tooltip behaviour must stay exactly the same, so the category behaves identically in game.

In `setRecipe`, `draw` and `getTooltipStrings`, each method calls `planFor(entry)` and then pulls `plan.cluster` into a local of type `Layout` named `L`. After that, every access goes through it. That means `L.hostX` and `L.hostY` for the host slot, `L.helperPositions.get(i)` for each helper slot, and, in `draw`, `L.boxX`, `L.boxY`, `L.boxW` and `L.boxH` for the grey box frame. The variable is only a shorthand. Nothing is wrong with the behaviour. The problem is the name itself.

An uppercase single letter for a local is a style defect. It sits next to the type name `Layout` and looks like a type or a static constant. It also gives no hint of what it holds. Since the type is `Layout`, the natural name is `layout`. It matches the type, needs no explanation, and does not clash with any local in these methods. Going by the code in these methods, the other locals are `plan`, `hostStacks`, `pos`, `stacks`, `hs`, `badge`, `bx`, `by`, `s`, `where` and the loop index, so `layout` is free.

I considered dropping the local and writing `plan.cluster.hostX` everywhere. That would lengthen several lines that are already long, such as the `builder.addSlot` call and the `drawBox` call. It would also spread the knowledge that the layout lives in `plan.cluster` across many places. Keeping one local per method, with a proper name, keeps the code short and keeps that access in one spot. Something longer like `clusterLayout` would echo the field name. But `layout` is enough, because only one `Layout` is in play in each method.

The rename has to be complete within each method. If a single `L.` reference is left behind, the file will not compile. So I will go through every use in all three methods, including the helper loops and the box drawing in `draw`. The +1 slot offsets, the rule that an empty host list gets no JEI slot, the check that host tooltips win over helper tooltips, and the skipping of helpers with empty block lists are all untouched. Only the identifier changes. These are method locals, so nothing outside the class can depend on the name, and no other file needs to change.

Edge cases are the same as before, because the logic does not move. An entry with no hosts still gets no host slot but still gets its frame. Helper positions are still indexed by the same `i` into `helperPositions`. `plan.cluster` is read exactly once per method, as before.

For tests, the existing layout and tooltip behaviour is what matters. Slot coordinates from `setRecipe`, the frames and box painted in `draw`, and the tooltip chosen by `getTooltipStrings` for the host and helper hit areas should all match their current values for a sample recipe. A successful compile plus a visual check in JEI would confirm that nothing shifted. A rename like this should not need new tests.